The activity list shows the wrong card for many sessions. Whether a row gets the tricks card or the regular card depends on the first session in the list rather than on that row's own session, and recycled cards can end up showing a session of the other kind. Each trick session ("tricks", "ski_tricks", "snowboard_tricks", "boat_tricks") should always get the tricks card, and every other session the regular one.

Right now `getItemViewType` returns `Math.min(position, 0)`, which is 0 for every non-negative position. `onCreateViewHolder` then calls `getItem(viewType)`, so it always inspects item 0 and builds the same kind of card for every row. Because the RecyclerView sees only one view type, it also freely reuses a `SessionTricksCardView` holder for a non-trick session and the reverse. So the view type never reflects the row's content.

The fix is to make `getItemViewType` look up the session at `position` and return 1 for the four trick game types and 0 otherwise. `onCreateViewHolder` then branches only on `viewType == 1` and no longer reads an item, because it has no position. Per-item view types are the RecyclerView contract, and they let recycling keep each card type in its own pool. `onBindViewHolder` must still test the same four game types, which I need to check. A null `getGame_type()` would throw, as it already did. A test should use a list whose first item is not a trick session and check that later trick sessions get the tricks card, including after scrolling recycles views.